The invoice card's data binding class calls its helpers through short, unclear names: e_2.a, e_2.b, e_2.c, ViewDataBinding.f, o, and an override called g. Nobody can tell from the code what these do. The class should instead use the standard androidx data binding API names for reading and setting text, attaching a text watcher, mapping bindings, registering the observed model and handling field changes. The behaviour of the invoice card must stay exactly as it is. This matters because the sibling binding classes are being moved to the same library names, and all of them need to read and build the same way.

Today OtcInvoiceBinding does its work through helpers whose names say nothing. The constructor maps its eight views with ViewDataBinding.f. The description field's InverseBindingListener reads the text with e_2.a and throws the result away, then resets the model only when invoiceRequest is not null. When j11 is non-zero, the binding step pushes str2 and str3 into numberInput and descriptionInput with e_2.b and sets the error on inputLayout. It attaches idClearCallback with e_2.c only when bit 2 of the dirty flags is set. setVariable accepts only id 20 and registers the model with o(model, 0). The field-change hook is an override named g.

From how each call is used, I take these to be TextViewBindingAdapter.getTextString, TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher, mapBindings, updateRegistration and onFieldChange. I want to call those directly. I prefer that to keeping a local shim class with friendlier names, because the sibling bindings are moving to the library adapters too. Those are OtcInvoiceDetailItemBinding, ReceiveProductBinding and InvoiceDetailBinding. A shim would leave two vocabularies for the same operations.

The signatures need care. setTextWatcher takes before, on and after watchers plus the inverse listener. I pass null for the first three so that only idClearCallback is attached, the same as the two-argument call did. updateRegistration takes the local field id first and the observable second, which is the reverse of o. onFieldChange orders its parameters as (fieldIndex, Object, fieldId). If I only renamed g and kept the old parameter order, it would no longer match the base method's signature. It would then fail to override, or it would read the wrong values. The body still compares fieldIndex against 0, so I have to keep the names tied to the right positions. The getTextString result stays unused, as before. The null-model guard, the j11 and bit-2 masks, and the early return for variable ids other than 20 all stay as they are.

A test should pin down several things. Binding a model must fill numberInput and descriptionInput and set the layout's error. Typing in the description with no model set must do nothing and must not crash. Typing with a model set must trigger the reset. setVariable must return false for any id except 20. A change on field 0, property 0, must mark the binding dirty, and any other field must return false.